Reading values through SemCaptureResult.get still needs explicit casts like (Rect) or (Integer) at many call sites. These casts clutter the crop-region fallback and other lookups. We want the typed getter to drive inference so callers read values cleanly, with behaviour unchanged.

In SecSingleBokehNode the crop region comes from Optional.ofNullable((Rect) SemCaptureResult.get(result, SemCaptureResult.SCALER_CROP_REGION)), falling back to the standard CaptureResult.SCALER_CROP_REGION. The fallback branch already compiles without a cast, so the getter probably returns the key's type parameter already. If so, the leading (Rect) cast is redundant, and it is inconsistent within the same expression. I will drop it and let the key's type flow through Optional. I am not adding a new wrapper, and I am not adding an Object-returning overload, which the other casts would suggest.

Nothing changes at runtime. The vendor key still wins, and both keys can be missing, which still leaves null going into convertRectActiveArrayBaseToImageBase. Other nodes carry the same casts, so I clear those too: MpiMfHdrNode, ArcAllInFocusNode, SecSelfieCorrectionNode, UwDistortionCorrectionNode, SecLocaltmNode and SecDualBokehNode. I should check that every key's type matches the cast it replaces. A compile check covers most of it. A test should still pin down vendor-over-standard precedence and the null result when both keys are absent.